Several click listeners still reach activity members by names that no longer match what the activities expose. Examples are the quiz option views on an "options" binding and the payment selection flag and entry method. The listeners need to use the activities' current member names, so that option highlighting and the book-selection payment flow keep working.

In CourseActionClickListener, case 3 reads the two quiz option TextViews through activity.optionsBinding. It highlights optionOne with option_selected_drawable, sets optionTwo to white (-1), and marks the shared Boolean array as answered. The earlier branch dismisses the book selection dialog, sets activity.selectedOption to 1 and calls showPaymentSheet. The activity now probably exposes these as warningBinding, studyMaterialSelected and startPayment, and sibling listeners are moving to warningBinding and studyMaterial*Selected in the same way. So I rename the references here to match. I am not adding adapters or aliases on the activity, because the listeners should follow whatever the activity actually defines.

Behaviour must stay the same. The flag is still set to 1 after dismiss and before the payment call. The answered flag is still set after the highlight, and the equals result is still ignored. I still need to check that warningBinding's optionOne and optionTwo are the same views the options dialog wires up; the dispatcher sets CourseActionClickListener on warningBinding.optionOne. A test should tap option one and check that its background changes and answered[0] becomes true. It should also check that picking a book calls startPayment with studyMaterialSelected equal to 1.